In the virtual avatar dress panel, every part tab should show its own icon as delivered by the server, so that 发型 and 服装 are visually distinguishable. Today the model chooser test only checks that a hair material can be picked and saved. Nothing verifies that the tabs' icons actually load, or that they differ. A regression that leaves the tabs blank, or shows the same image on every tab, would go unnoticed. I want the chooser test to prove that both tabs receive an icon and that the two icons differ.

The chooser test opens the panel, taps the "小猫" cell, waits for material 102 and saves. It never looks at the part tabs above the materials. The tab icons are loaded through ImageLoaderProxy. In the real app, the live module's start sets up that loader, just as it sets up Ark's context. That start waits for the streaming screen, and this test never reaches the streaming screen. So the loader is probably never set here, and the icons would stay empty. I will install a GlideImageLoader on ImageLoaderProxy in setup, next to the ArkValue.init call, so the icons have a path to load.

To find the tabs, I look up the first view whose id is R.id.imgVirtualDressItemBody. Its parent's parent should be the tab container. That nesting is an inference about the item layout and needs a look. The existing lookups are text-based, so I need a small id-matching helper beside them. It will walk the dialog roots with a Match, the way the text lookup does.

Loading is asynchronous, so I wait until there are exactly two tabs and both icons are non-zero. To compare the two icons I read pixel (0,0) of each BitmapDrawable, and treat anything else, including no drawable, as 0. Then I assert that the two colours are not equal. This only works if the server fixture gives the two parts images whose corner pixels differ and are not fully transparent. That needs checking, because a transparent corner reads as 0 and the wait would never finish. Comparing drawable identity instead would be weaker: two separate loads of the same image could still produce distinct objects.

The test should fail if the icons never arrive, if there are not exactly two tabs, or if both tabs show the same picture. The check runs after material 102 appears and before the hair is clicked, so the rest of the save flow stays as it is.